The custom-mode editing screen no longer compiles against the reworked colour and device APIs. It reads and writes mode colours through old colour accessors, and it uses a device-type check that no longer exists. The screen should load and save custom-mode colours and pick the right palette command for each device type, as it did before, using the current model and device-info API.

CustomEditModeActivity fills the colour view from each ColorEntry found by data.findItem(k + 1), looking items up by one-based index. When saving, it writes each scheme entry back into the matching item, or creates a new item tied to the mode's unique ID. Both paths go through getColor and setColor. The colour accessors on ColorEntry are now named getColorInt and setColorInt, so I switch to those. The lookup-or-create logic stays as it is.

In the send path, device types 68, 84 and 37 take the buildCustomPaletteCommand branch. So do the types matched by LedDeviceInfo.isNewDeviceType. That helper is now isSpecialType, and I use it without touching the other literal type checks. I still need to confirm that isSpecialType covers the same set of types as the old check, so that no device moves to the other command format. A test should check three things. A saved scheme must read back the same int colours. An entry missing at some index must be created with the mode's uniID. Each device type must land in the same palette branch as before.